The check that decides whether two saved locations are close to each other gives wrong answers. When coordinates arrive as latitude/longitude strings, they are cut down to whole degrees. The distance formula is then given raw values where it expects radians, so points kilometres apart can look identical and nearby points can look far apart. I want the comparison to use the full precision of the coordinates and a correct great-circle distance in metres. The background step in putLastLocation that saves the last location to the location list should also be easier to follow and to test.

In compateDistance, each string is parsed to a double and then cast straight to int before building a GeoPoint. Every point therefore collapses to its whole-degree corner, while GeoPoint expects microdegrees. gps2m has matching problems. It takes the plain difference of its arguments as dlat/dlon, feeds unconverted latitudes to Math.cos, and multiplies by R = 6371.0 km. The haversine is only right when every angle is in radians. So I'll scale the strings by 1E6, the same way the model's Location.getGeoPoint does. In gps2m I'll divide differences and latitudes by 1E6 and convert with Math.toRadians, and I'll switch R to 6371000.0 so the result is in metres.

The change of unit matters. compareDistanceBet probably turns the GeoPoints' E6 values into floats for gps2m and compares the result against some threshold. I need to check that threshold and any other caller of gps2m, because the value is now in metres, not kilometres. Passing microdegrees as float costs some precision at Dutch latitudes, roughly a few microdegrees. That is far below any sensible proximity limit, so I'll leave the signature alone. Bad or empty lat/lon strings still make Double.parseDouble throw, the same as before.

In putLastLocation, an anonymous Thread copies location and context into finals, calls Utils.addLocation, logs timing with profileLog, and swallows every exception. I'll move this into a small named Thread subclass that takes the location and context. It should keep the same behaviour, a background save that never crashes the caller, but be something tests can reason about while they wait for app threads to finish.

Tests should check that two points a known distance apart, given as decimal strings, compare as near or far correctly. They should also check that points within the same whole degree but well apart are not treated as the same place, and that a saved last location eventually shows up in the location list.